ShareResult still relies on the old helpers in androidx.fragment.app.v0_2 and app.base.AppUtils, while the surrounding view, dialog and course classes are moving to one shared helper set and Kotlin's pair support. ShareResult should follow suit, so the project stops depending on the old helpers and stays consistent, with its behaviour unchanged.

Today the ShareResult constructor builds two throwaway pairs, "shareAPP" with 2 and "shareType" with 1, through v0_2.j. It then checks resultMsg with AppUtils.checkNotNullParameter before it assigns code and message, and finally creates a ConcurrentHashMap that it never keeps. The classes changing alongside it swap the same parameter check for m_2.x and the old pair type for kotlin.Pair. So I use TuplesKt.to for the pairs and m_2.x for the check. That keeps this class on the same helpers as the rest and lets the old imports go.

I keep the order exactly as it is. The class comment promises that resultMsg is checked for null before either field is assigned, so m_2.x has to stay ahead of the two assignments. The pair results stay discarded, as they are now. Other callers of v0_2 and app.base.AppUtils still need a look before either can be removed.

A test should pin down two things. Constructing with a null message throws. A valid call sets code and message as given.